The three theme handlers in the main screen pass bare integers (0, 1, 2) when setting the app-wide AppCompat night mode. A reader cannot tell which mode each number selects without looking it up, and the code is easy to get wrong. Each call should state plainly which mode it sets, and the app's theme behaviour should stay exactly the same.

Each handler in Main runs a delayed Runnable after 500 ms. That runnable sets nightMode, calls uiModeManager.setNightMode, and then calls AppCompatDelegate.setDefaultNightMode with a literal. The auto branch passes 0, the light branch passes 1 and the dark branch passes 2. These line up with AppCompatDelegate's MODE_NIGHT_AUTO_TIME, MODE_NIGHT_NO and MODE_NIGHT_YES. So I replace each literal with the matching named constant. I am not changing the arguments to uiModeManager or the currentMode bookkeeping, because those already use UiModeManager constants or are app-internal state. The named constants should carry the same values, so runtime behaviour does not move.

The same cleanup applies elsewhere in this change. In OtherApps, the bare 1 in the LinearLayoutManager orientation argument becomes VERTICAL. In WebMode, the SDK checks against 29 and 33 become VERSION_CODES.Q and TIRAMISU. No new test is really needed. A quick manual pass through auto, light and dark should confirm that the theme switches as before.